The location policy notice screen does not work when its page is a presenter-backed view. When the activity starts, the screen has no way to handle a page made by a presenter. It neither binds it nor forwards the events it has sent. The taps on the notice's widgets (complete, handle permission or location service, accept policy) never reach the screen. The notice should show, receive the screen's events, and act on the user's choices. It should also rebind correctly when the activity starts again.

In onActivityStarted, PresenterScreen checks which kind of page is already held: page controller, screen controller, dialog page, country page or link page. If none is held, it makes the page and branches on its type. Any page that is not one of the known kinds is cast to app.driver.flow.BaseController. A ry.BasePresenter page, such as the location policy notice's, has no branch of its own, so it ends up at that cast and cannot be handled as a page.

I'll add a field for a presenter page and include it in the "nothing held yet" guard. When the made page is a ry.BasePresenter, I store it and subscribe this screen's events to its handleEvent. I also subscribe its events() stream to onEvent, adding both to disposables so they end with the other subscriptions. Then I attach it to the activity, send the waiting events, and call onStart and onAttach, the same order the other first-start branches follow. On later starts, the presenter page is just attached again and onAttach is called, like dialogPage.bind. I don't want to wrap the presenter in a controller adapter, because the existing per-kind branches are simpler to follow.

The casts matter. Events are passed to the presenter as app.bus.TypedEvent, and events() is treated as an m60.m stream. The presenter emits TypedEvents, not LocationPolicyEvent, so LocationPolicyScreen.onEvent has to read the ordinal through app.bus.TypedEvent. A test should show that events sent before attach arrive, that each action ordinal reaches the right handler in LocationPolicyScreen, and that a second start reattaches the page without subscribing twice.